The base test class's dialog shadow does not behave the way Android's showDialog(int, Bundle) does. It calls onCreateDialog reflectively and shows the result itself, so it skips the framework's normal dialog handling. Because of that, one test class carries its own second shadow built on the real framework method and applies it only to its forced-update tests. I want the shared base class to run Android's real showDialog(int, Bundle), so that every test built on it gets framework behaviour and the duplicate in that test class can go.

Right now AppTest's ShadowDialogActivity overrides showDialog(int, Bundle). It calls onCreateDialog(int, Bundle) on realActivity through ReflectionHelpers, returns false when the dialog is null, and otherwise calls show() and returns true. That does reach SplashActivity's two-argument onCreateDialog. It is still a hand-written copy of the framework, though. It ignores whatever else the real Activity.showDialog does, such as dialog bookkeeping and probably onPrepareDialog. LeaveDebugLookCarTest works around this with its own ShowDialogWithArgs shadow, applied through @Config on its forced-update tests, which calls the framework method directly. So there are two shadows for the same method that behave differently.

I'm moving the reflector version into the base class and dropping the hand-rolled one. I'll add a @RealObject Activity field and a @ForType(Activity.class) interface, Framework, with a @Direct showDialog(int, Bundle). The shadow then just returns reflector(Framework.class, activity).showDialog(id, args). @Direct runs the real Activity code rather than going back through the shadow, so there is no recursion, and the framework calls onCreateDialog(int, Bundle) with the Bundle intact. I'm keeping the old comment's point, that Robolectric on its own drops the Bundle, and adding @Override. The Dialog and ReflectionHelpers imports are no longer needed.

After that, LeaveDebugLookCarTest can delete ShowDialogWithArgs, the @Config annotations on forcedUpdateDownloadsThenLeaves and forcedUpdateRefusedLeaves, and the imports they used. That relies on the base class's shadow being registered for every subclass; I still need to check how AppTest is configured. The two forced-update tests should still find the update dialog through latestDialog() and work its buttons, now using the shared shadow. I also need to look at other dialog-driven tests, since the real path may call onPrepareDialog or reuse cached dialogs in ways the old copy never did.